The main activity and the code around it reach the Capacitor bridge through short names whose meaning is unclear: the activity's base class, the chrome client, the accessor for the bridge, its web view, its configured server URL, plugin registration and script evaluation. Even the permission-check comment repeats one of these names. The code is hard to read, review and keep in step with the Capacitor library. The activity and everything that touches the bridge should use Capacitor's own descriptive class and method names, with behaviour unchanged: same plugins, same permission checks, same fallback screen, same wake event.

Right now MainActivity extends a class called k_2 and installs a chrome client built on b0_2. It gets at the bridge through F0(), reaches the WebView with J(), reads the server URL with q().c(), registers its three plugins with H0, and runs JavaScript with i(...). I can work out what each one does only from how it is used. F0().J().stopLoading() has to be the web view. The third argument to CallSupport.isRequestAllowed has to be the configured server URL. i("window.dispatchEvent(...)", null) has to be an eval. Even the comment in checkPermissionRequest says "F0().q().c()", which tells a reader nothing.

The fix is to use the descriptive Capacitor names everywhere. The base class becomes BridgeActivity and the chrome client becomes BridgeWebChromeClient. The calls become getBridge(), getBridge().getWebView(), getBridge().getConfig().getServerUrl(), registerPlugin(...) and getBridge().eval(...). I could add small private helpers in MainActivity, such as a webView() shortcut, to hide the odd names, but that only puts one more layer over names nobody can read. The helper and plugin classes also touch the bridge, so they need the same names. A shared vocabulary across files is worth more than local wrappers.

The order of calls in onCreate must stay exactly as it is. registerPlugin for ServerRegistryPlugin, MobileAuthPlugin and MobileUpdatePlugin still runs before super.onCreate. MobileBridge.install(getBridge()) still decides between the fallback TextView and the normal setup, and in the fallback path webViewHelper stays null. The null check before eval in the resume path stays too, since the bridge may be missing. The push path that loads "https://localhost/?nativeBootstrap=1" keeps the same URL. onPermissionRequest keeps its body and only changes the client it subclasses.

Other files need the same renames. WebViewHelper takes a Bridge instead of i_2, gets the web view through getWebView(), and gets the allowed origin rules through getAllowedOriginRules() instead of n(). MobileAuthPlugin uses JSObject and PluginCall in place of k0_2 and w0_2, and eval for the call-wake dispatch. The tests use activity.getBridge().getWebView() and getBridge().getPlugin(name). PushMessagingTest calls takeEvaluatedScripts() on the bridge. That is probably a test-side addition to Bridge, and I need to check that it exists under that receiver. I also need to search the project for any other place still using the old short names, since those would no longer compile.

The existing tests should pin the behaviour down unchanged. MainActivityTest should still find all three plugins through getPlugin, find the androidBridge listener, find that the chrome client is an instance of BridgeWebChromeClient, and load "https://localhost/". PushMessagingTest should still see the bootstrap URL after a push intent. It should also see exactly one evaluated script, "window.dispatchEvent(new Event('ttalk:call-wake'))", after a call push. If these pass with only the names changed, the rename has kept the same behaviour.